In the recording screen, press-and-hold recording can get stuck. If the touch gesture is cancelled, for example by a parent view or a system interruption, recording keeps going. The same happens if the fragment is torn down while a hold is pending or the timer is running. Cancelled gestures and leaving the screen should end recording cleanly.

The touch handler starts recording through `startRecordTask`, posted with a 500 ms delay on ACTION_DOWN. It only removes that task and clears recording state on ACTION_UP. When the system or a parent intercepts the gesture, the view gets ACTION_CANCEL instead, which falls through. So the pending task still fires, or recording that has already started never stops. I treat ACTION_CANCEL exactly like ACTION_UP, so both paths take the same stop logic.

In the teardown method, which stops playback and calls `finishRecording`, nothing stops the `progressTimer` callbacks on `timerHandler` or drains `handler`. A queued start or timer tick could then run after the fragment is gone, and `isRecording` could stay true. I remove `progressTimer`, clear all of `handler`'s callbacks and messages, and reset `isRecording` there. I clear everything rather than only `startRecordTask`, so any other posted runnable on that handler goes too. A test should check that a down followed by a cancel records nothing, and that tearing down mid-recording leaves no ticking timer.